On the help screen, the loading spinner never goes away if the help page list can't be loaded. This happens when the request fails (for example with no network), when the response has no body, or when the data fails to parse. The user is left staring at a spinner over an empty list with no explanation. The spinner should always be dismissed. When the request fails, the user should also see the error message.

Right now the listener passed to ApiUtil.getHelpPageList only overrides onComplete. It calls bindingData when response.ret is non-null and does nothing otherwise. Probably the progress indicator is only hidden on the success path inside bindingData, so a null body leaves it showing. There is no onError override, so a failed request likewise leaves the spinner up and tells the user nothing. The Rx error Consumer in the parsing code only prints the stack trace, so a parse failure also strands the spinner.

I'll handle each of the three failure paths where it happens rather than restructuring the flow. For a null body, I'll chain an elvis branch after the let that calls ProgressManager.getIns().hideProgress(this@HelpActivity) inside runOnUiThread, because I'm not sure onComplete runs on the main thread. I'll add an onError override that hides the progress and shows response.errorMessage through ToastUtil.show. I still need to check whether onError is delivered on the UI thread, since the toast and the hide happen there directly. The Throwable consumer also gets a hideProgress call. A test should cover all three cases (null ret, onError, and a thrown parse error) and verify the spinner is gone; for onError it should also verify the toast appears.